Clean up the noisy, hard-to-read code in LinkActivity without changing what it does. Many places build strings through needless StringBuilder chains, cast inflated layouts to View for no reason, box integers by hand for view tags, and copy values into throwaway locals. Two places also create an unused Toast object before showing the real one. This makes the share-text building, the count formatting, the article-detail rendering and the comment handling harder to follow and review. The goal is plain, idiomatic Java with identical behaviour: same share text, same tags, same log output and same toasts.

The activity has a lot of roundabout code. Share content is built with new StringBuilder(String.valueOf(mShareContext)).append(mShareUrl). The count formatter stores `(date >= 10000) ? 9999 : date` in a local and wraps it in a StringBuilder only to call toString. The two setController calls turn praiseCnt, commentCnt and readCnt into strings the same way. Log lines use the same pattern. None of it adds anything. String concatenation and String.valueOf give exactly the same text, including "null" when mShareContext or imageUrl is null, so I can replace each one directly.

Some casts and locals are also pointless. inflate already returns View, so the (View) casts on headerView, convertView in the comment adapter, and the DetailMenuView root can go. In the GetCommentResponse branch the response is cast to GetCommentResponse, stored as a BaseResponse, then cast back to read commentBeanList. I'll give the local the concrete type so one cast is enough. The NamingResponse branch copies the image URL into a local that is used once, so I can pass it straight to displayImage. setTag(Integer.valueOf(index)) and setTag(Integer.valueOf(imgIndex++)) can rely on autoboxing. The tag is still an Integer, so whatever later reads the tags and indexes into the ";"-split imgUrlsBuffer still works. I need to keep imgIndex++ inside the cover's setTag call, because the comments explain that each append to the buffer must stay paired with exactly one increment.

setArticleDetail takes aDetailBean and immediately aliases it to aDBean, yet it still reads hasPraise through the original name. I'll rename the parameter to aDBean and drop the alias, which makes the hasPraise read consistent with the rest of the method. The loop counter i is declared at method scope with no value. I need to check whether i is used after the contents loop. In the part I'm editing it's only the loop index, including the `(i == 0)` argument to createImageView, which is still inside the loop. So I'll declare it in the for header, and if the compiler finds another use outside the loop, that will show me.

The two `new Toast(this);` statements build an object and throw it away. Toast.makeText creates its own Toast, so removing them changes nothing the user sees. The durations passed to makeText stay as they are, 2000 and 1000. Changing them to Toast.LENGTH_* constants would change the values passed, and that isn't part of this cleanup.

I'm keeping this as a behaviour-preserving pass. I'm not touching the duplicated setController calls in the two branches on shareText.length(), even though the code makes merging them tempting. The branches differ only in how shareText is padded before the call, and folding them together is a separate decision. The same goes for the string literals and the list logic driven by pageIndex.

For checks I'd confirm that the share content with a URL is still mShareContext followed directly by mShareUrl, and that without a URL it is still mShareContext alone. The count formatter should still return "9999" for 12345 and for 9999, and should pass smaller values through unchanged. The image tags after setArticleDetail with a cover and two body images should still be 0, 1 and 2, and each should match the right entry of the ";"-split buffer. Calling it a second time should number them from 0 again. The GetCommentResponse path should still keep only commentType 0 entries.